The receipt printing code, along with helpers such as the fiscal invoice and tip settings and the reverse-order check, needs store and device settings that the app's shared configuration does not carry yet. These include pass costing, feedback section, phone masking, fiscal invoices, tip suggestions, item order, label template, prepaid coupon discount counting, quantity decimals and device brand. Without them these receipt options cannot be driven from one place.

The shared configuration class today ends with the static paymentType field. Nothing in it holds the receipt-related switches that printing code and helper classes such as FiscalInvoiceConfig, GratuityConfig and DeviceUtil.shouldReverseItems now read. Some of those readers are one-line wrappers, so they only compile once the configuration class carries the values. I am adding public static fields next to paymentType to match the existing style, rather than creating a new settings object. Each gets a short comment, because names like prepareCouponDiscountMode (1 is face value minus price paid, 2 is original price minus price paid) and phoneMaskMode (1 masks the middle digits) mean nothing without one.

Defaults matter. The booleans and int modes default to false and 0, so nothing changes until a setting is loaded. amountScale starts at 3 decimal places. labelTemplate stays null when no template is configured, so callers must check for null. deviceBrand reads android.os.Build.BRAND, guards against null and lower-cases with Locale.ROOT, so brand checks do not break under locales such as Turkish. Where these fields get filled from stored settings still needs a look. A test should check the default values and that deviceBrand is never null.